On the service-finished screen, tapping pay swaps the pay button for a payment progress spinner. If the user then closes the payments dialog without paying, or loading the available payments fails, the button never comes back and the spinner stays on screen, so the user cannot try again. After a cancelled or failed attempt, the screen should return to how it was before the tap, with pay visible and no spinner.

ShowPaymentsObserver builds a new payments dialog on every emission. The dialog's callback sets buttonPay enabled again and sets fragment.isPayConfirmation only when pay is true. The error branch shows an alert, using the error's own message if present and otherwise service_finished_error_getting_payments, and also only re-enables buttonPay. Neither path touches visibility. The button is probably hidden and progressBarPayment shown when pay is tapped. So after a cancel or a failed fetch, the button is enabled but invisible and the spinner keeps spinning.

I will restore the pre-tap state in both places, not only in one. In the callback's else branch (pay false), I show buttonPay and hide progressBarPayment with the UtilsFunction show/hide helpers. I do the same in the error branch after the alert. When pay is true I leave visibility alone, because the confirmation flow takes over from there. Restoring visibility in the tap handler would be too early, since the outcome isn't known yet. I keep the isEnabled reset as it is. PrePaidFragment has the same flow and needs the equivalent fix. There, pay also shows textPaymentService again, and its error path can simply call the same dialog callback with false so the two paths can't drift apart.

A test should finish a cash service that was not paid. It taps pay, cancels the payments dialog through its negative action, and then asserts that buttonPay is shown and progressBarPayment is not.